The pay-way selection code uses placeholder local names with numeric suffixes, such as layoutParams1, datum1, bean1, datas2 and intent1. These make the code hard to read and review. Give these locals names that say what they hold. Behaviour must not change.

In PayWayBodyItemDelegate, the loop that inflates one RadioButton per PayWayInfoBean builds a RadioGroup.LayoutParams named layoutParams1. It sets a left margin of dip2px(9) on it and applies it to the button. The "1" suffix suggests a second params object, but there isn't one. I'll rename it radioLayoutParams so it's clear these are the radio button's params. The same kind of name shows up in the related files: datum1 in the dialog's callback loop, bean1 in the V2 adapter, datas2 and intent1 in the settlement activity. I'll rename those to payWay, payWayInfo, payWays and productListIntent so the pay-way code reads the same way throughout.

These are purely local and private renames, so every use inside each scope has to change with them. datas2 is a private field, and its uses in the pay-way click branch must be updated too. I'll check that no other code in that class still refers to it. None of the new names shadow existing ones in their scopes. No test should need changing. The existing behaviour (margins, selection restore through oldPosition, and checked state) should just compile and behave the same.